Two problems in the essay app. First, search should ignore accents in both directions: typing plain "francaise" should find essay 4 (presumably spelled with a cedilla), just as "TÉLÉTRAVAIL" already finds essay 3. Second, leaving a screen before its ads finish loading must be harmless. Backing out of an essay's ad screen, or out of the ad-supported detail screen, before its ad arrives must not crash the app or reopen anything. An ad that loads late must not count as a use in the stored usage counter.

The existing search test already checks that an upper-case, accented query ("TÉLÉTRAVAIL") finds essay 3, and that clearing the query brings back all four. Probably only the query side is normalised today, so the list text keeps its accents and a plain-letter query misses. I want the test to type "francaise" and expect only essay 4. Whatever normalisation the matcher uses has to apply equally to the row text.

The bigger gap is what happens to ad callbacks once their screen is gone. Today `tap` always idles the main looper, so every test lets the ads settle before doing anything else. Ads that arrive after the fragment has been popped are never exercised. I'll split `tap` into a variant that only runs `executePendingTransactions`. That sets up the screen but leaves its ad loads pending. I'll keep the old one-argument form idling so existing tests don't change.

The new test covers two cases. In the first, I open essay 3, press back at once, then idle. No `AdFragment` may remain, and the "dalfNum" preference under "MyPref" must still be 0. In the second, I start a fresh activity whose rewarded video hasn't loaded yet, press `btnShow`, and step the looper one task at a time until `DetailWithAdsFragment` appears. Then I press back and idle. The detail screen must be gone, and the counter must be exactly 1, not 2, because the detail screen's interstitial would have added another use had it loaded. The fix itself probably means the ad callbacks check that their fragment is still added, or drop their listeners when the view is destroyed. I still need to confirm where the counter is incremented.